Screens spell the primary Zest button's parameters in several ways. They write onClicked for the click handler, label or buttonTitle for the text, buttonIcon for the icon, buttonColors or colorScheme for the colours, and buttonTestTags for the test tags. ZestPrimaryButton accepts none of these names, so those call sites do not compile. It also insists on an onClick, even where a screen wants a button that only displays. ZestPrimaryButton should accept these spellings and mean the same thing by them as ZestButton does. It should also let onClick be left out, in which case the button takes no clicks.

Today ZestPrimaryButton requires a non-null onClick and already accepts a few alternative names: testTag, tags, testTagContainer, buttonSize, buttonState, color and borderStroke. It resolves them itself, using color ?: colors, buttonState ?: state, buttonSize ?: size, borderStroke ?: border and testTagContainer ?: tags ?: testTag ?: testTags, and then calls ZestButton with named arguments. ZestButton is now taking over alias resolution for all the kinds. It gains a nullable onClick, the full set of alternative names, and a guard that disables clicking when no handler is present. If ZestPrimaryButton kept its own resolution, the same precedence rules would live in two places and could drift apart.

So I make onClick nullable with a null default and add onClicked, label, buttonTitle, buttonIcon, buttonColors, colorScheme and buttonTestTags. Every alias, old and new, goes to ZestButton untouched, and the local elvis chains go away. Precedence then comes from ZestButton alone. An explicit text beats label, which beats buttonTitle. onClicked beats onClick. color beats buttonColors and colorScheme, which beat colors. testTagContainer, tags and testTag beat buttonTestTags, which beats testTags. I pass the leading arguments (text through border) by position to keep the call short. That depends on ZestButton's parameter order matching, so I still need to check its state, size, icon and border positions. I also update the KDoc to say the aliases are forwarded rather than resolved here.

Tests should confirm several things. Each new alias reaches the rendered button: onClicked fires, label shows as text, and buttonTestTags land on the nodes. When text and label are both given, text wins. With no onClick and no onClicked, the button shows but ignores clicks even in the Enabled state. Existing calls that pass onClick and colors should behave exactly as before.